ControlCardRow accepts its rally data as an untyped value, so any object compiles at the call site and the function quietly treats a wrong type as "no data": no disabled rows, nothing finalized. The parameter should require rally-with-control-cards data (or null) so misuse is caught by the compiler. Rendering behaviour for valid input should not change.

Right now ControlCardRow takes rallyWithControlCards as Any? and safe-casts it to RallyWithControlCards in two places. It does this once near the top to look up the control card whose row equals rowIndex + 1 and read its isDisabled flag, and again inside the four-column loop to read rally.isFinalized. If a caller passes something else, both casts yield null. The row then renders as enabled and not finalized, with no error. The repeated cast inside the loop is also redundant work and noise.

I'll change the parameter type to RallyWithControlCards? and drop both casts, reading controlCards and rally.isFinalized straight from the parameter. I'm keeping it nullable, so a missing rally still means not disabled and not finalized, same as today. Callers that already pass a RallyWithControlCards or null keep compiling. Any caller passing another type will now fail to compile, and that is the point. The callers still need a look, since this is the only file I'm editing. A test should check that a disabled stored card or a finalized rally makes the cells read-only, and that null data leaves them editable.